If a banner's ad finishes loading after destroy() has been called, PWBannerView flips its status from Destroyed back to Loaded. A torn-down banner then looks live again and could go on to schedule refreshes. A destroyed banner should stay destroyed whatever late callbacks arrive. The styled attributes read in the constructor are also never recycled.

The onAdLoaded callback in load() gets the view through a weak reference and sets myView.loadStatus to LoadStatus.Loaded without any check. destroy() sets the status to Destroyed, but an ad request already in flight can still succeed afterward. When it does, the callback overwrites Destroyed with Loaded, and the code after it probably goes on to treat the banner as live and set up a refresh. The smallest fix is to skip that assignment when the status is already Destroyed. Detaching the listener inside destroy() is another option, but a guard at the point of the write covers every path and doesn't depend on the order of teardown.

While I'm in the constructor, I'll add attributes.recycle() after the styled attributes have been read. The test should grab the AdManagerAdView before calling destroy(), call adListener.onAdLoaded() by hand afterward, and then advance the main looper by 60 seconds. It should assert that loadStatus is still Destroyed and that the biddingStart count has not gone up.